The central lambda dispatcher has drifted out of step with the classes it calls into. Fragments, view models, sessions and list views have renamed members, changed visibility or moved state. The dispatcher still uses the old names, so it no longer builds against them. The same enable/release logic for background tasks and sessions is also copied into seven branches. The dispatcher should work against the current APIs and let each task own how it starts and stops. When the playback session returns after a long time in the background, the identification certificate should be dropped and its subscribers told.

Today each numbered branch of DispatchingLambda reaches straight into its receiver. The document loading branch calls getIndicator, reads arg.deeplink and calls finish on key0.viewModel.value with no cast. The document branch and the EDO branch use requireSurfaceHost, and the document branch matches upper-case CommandKind constants. The EDO branch reads requisites and invalidCredentials. The playback branch works with isForeground, update, backgroundedAt and timeoutAction. The invalidation broadcast casts holder.observer.client to MultiInstanceInvalidationClient and calls service. None of these match the receiving classes any more. For example, the EDO view model now has a public requisitesInput with a private setter. DocumentUnformalizedFragment now exposes documentViewModel. The list view now has a subloading property rather than a setter call.

The most important part is the seven branches (5, 6, 14, 15, 16, 21, 22) that repeat one rule. They store enabled, and only while the task is active they either release and null the resource or call start. Copying this rule into the dispatcher means every task type has to expose enabled, resource and active. It also means any change to the rule has to be made seven times. I'm replacing each branch with a single updateProcessActivity(arg) call on the receiver. Then the task decides what to do with it, and the dispatcher stops touching the task's fields. Branches 5 and 6 also switch their receiver types from BackgroundTask and BackgroundTaskAlt to RequestTask and ResourceSession. I still need to check that every one of those classes implements updateProcessActivity with the same rule: the flag is stored even while inactive, and release or start happens only while active.

For the invalidation broadcast I don't want a blind cast of the observer's client. I take the client from key0.multiInstanceInvalidationClient. I only use it when its observer is the same instance as holder.observer, and otherwise I skip that holder with return@forEach. This covers both a tracker with no client and a holder whose observer belongs to something else; before, the observer's client was cast without checking either case. The existing rules stay the same: a stopped client is skipped, and a RemoteException is only logged.

The playback branch changes in meaning, not just in names. The certificate check now reads player.identificationManager.target. On expiry the branch calls player.setIdentificationCertificate(null) instead of an optional timeoutAction, so the certificate is really dropped and its subscribers are told. The timing rule stays as it is. refresh runs on every change. lastUpdate is read before the state changes, set when the session goes to the background, and cleared on every return. Expiry means more than 600_000 ms have passed. If no certificate is set, nothing is tracked.

The smaller fixes follow from the new APIs. The loading fragment's indicator is its root view, so it comes from requireView. The view model is cast to DocumentLoadingViewModel for finish and documentFile. Ready now carries command, and the deeplink is still opened before finish. In the unformalized branch the view model is still finished before the deeplink opens. AuthContainerView now takes a lambda through requestObneVan; what that name means is unclear, but it is the current entry point. GuideBrowsingFragment now uses updateTitle. The imports change to match.

Tests should cover several things. Toggling activity on an inactive task only stores the flag, and on an active one it releases the resource or starts the task. A playback session that comes back after more than ten minutes clears the identification certificate, one that comes back sooner does not, and lastUpdate is null after any return to the foreground. A holder whose observer is not the client's observer gets no broadcast. The loading indicator shows the right text for each outcome.